The per-file video value that the size dialog and download prompts compare against 60 is stored in a field called `rotation`, and its parser counterpart is called `bitrate`. Both names are wrong: the comments and prompts treat it as frames per second. Rename both so the oversize checks say what they test, with no change in behaviour.

Today `FileItem.rotation` is filled from the parser's `info.bitrate`, which is computed as timescale divided by 1000. It is also read back from cursor column 14 here and column 15 in the database code. In this class it feeds the `hasOversizedVideo` check (height above 1080 or value above 60). The clip and player prompts use the same limits, and another prompt's comment already talks about 60 fps. `FileItem` keeps a separate `orientation` field, so the name `rotation` only misleads. I want to rename the field rather than add a new one, so there is one source of truth and no stale copy to keep in sync.

Every reader and writer has to move together. That means this class's two cursor loops and the oversize flag, `FileItem`, the parser struct, the database load and update paths, and the clip and player prompts. Column indices and thresholds stay as they are. How the parser computes the value is out of scope here and probably deserves its own look. A test should check that a clip with a stored value of 60 at 1080 height is not flagged, while 61 is flagged.